The logic that wipes the current session's lines, their assignments and its people is written twice: once as a private helper inside the session repository, and once inline in `replaceSessionBody` in another file. The two copies can drift apart. Every place that clears a session's rows should share one definition.

Today `SessionRepository` has a private `clearRows()`. It fetches the lines for session 1, deletes each line's assignments and then the line, and then deletes each person. Both the session-delete path and the path that resets and re-upserts the session call it inside `database.withTransaction`. `replaceSessionBody`, in another file, does the same two loops inline after `dao.deleteSession(1L)`. It cannot reach the private helper, so the code was copied. Any change to the clearing order, such as a new child table, would have to be made in both places.

I'm turning the helper into an internal top-level extension on `NotaDao`, so both callers can write `dao.clearRows()`. I considered making it an internal repository method, but `replaceSessionBody` only holds a dao, so the extension fits better. The extension performs the same DAO calls in the same order, including the hard-coded session id 1L. The repository call sites change only in the receiver and still run inside the transaction. A test should check that after either repository path and after `replaceSessionBody`, no lines, assignments or people remain for session 1.